The attribute-registration handlers in the entity classes name their builder variable "ammma", or "ammap" in one case. These names are cryptic and inconsistent. Readers have to puzzle over them. I want a clear, uniform name everywhere, with no change to any attribute value or registration behaviour.

In PulmoniscorpiusEntity, the handler starts an AttributeModifierMap.MutableAttribute from MobEntity.func_233666_p_(). It sets four attributes to 0.3, 5, 0 and 3 by reassigning the builder after each func_233815_a_ call, then passes func_233813_a_() to event.put for the entity. The only problem is the variable name "ammma". Its meaning is unclear, and it differs from the "ammap" used in GallimimusEntity. I'll rename it to "attributes" because it describes what the builder holds.

I'll keep the reassign-per-call form instead of collapsing it into one fluent chain. That keeps the change a pure rename and keeps these handlers identical in structure to their siblings. The same rename applies to SimosuchusClarki, Gallimimus, TyrannosaurusRex, SiatsMeekerorium, TorvosaurusTanneri, VelociraptorMongoliensis and CoelurusFragilis. Other entity classes probably need the same treatment, and I still need to search for remaining "ammma" or "ammap" uses. A test would only confirm that each entity still registers the same attribute values.